Several namespace-backed Java classes each carry their own private copy of the same two helpers: one that builds an unqualified keyword from a name, and one that looks up a var by namespace and name and applies its root function to arguments. The copies are identical, so any fix or change to how vars are resolved or invoked has to be made in many places and can drift. I want the legacy reports code, like the other API namespaces, to rely on one shared implementation of these helpers. Behaviour of the generated reports must stay exactly the same.

Right now the support class for legacy reports defines two static helpers. `k` returns `RT.keyword(null, name)`. `call` resolves `RT.var(ns, name)`, takes its raw root as an `IFn` and applies it to `RT.seq(args)`. Every function class in the file reaches them through the support class, for example `legacy_reports$support.k("report-dir")` and `legacy_reports$support.call(...)`. The support class's own `self`, which calls back into this namespace, uses `call` unqualified. The projects, analyses and teams API classes carry the same two bodies word for word. The teams copy even declares `k` as returning `Object` rather than `Keyword`. That small drift is exactly why I want one definition.

The shared views utility class already exists and is imported here; the teams code uses its `systemComponent`. So the natural home for the helpers is `Views`, which gets `k` and `call` with the same semantics. I prefer that over a new helper class for the reports package alone, because the duplication spans several namespaces and a per-package helper would only move the problem. I won't try to memoize keywords or cache var lookups either. The current code resolves the var on every call, so a later `alter-var-root` or redefinition takes effect right away. The shared `call` has to keep reading the raw root at call time.

In this file I delete both helpers from `legacy_reports$support` and add static imports of `Views.call` and `Views.k`. The static import matters for `self`, which still calls `call(NS, name, args)` unqualified. Without it, that line would stop compiling once the local helper is gone. At the call sites I qualify explicitly as `Views.k(...)` and `Views.call(...)`. I use that form because the call sites are edits of the old `legacy_reports$support.k(...)` form and it reads clearly. That leaves both the imports and the qualified names in place, which is harmless. The `clojure.lang.Keyword` import becomes unused once `k` leaves, so I drop it. `IFn` stays, because `merge` is still invoked through an `IFn` cast.

Edge cases are few because the semantics stay the same. `RT.keyword` interns, so equality of map keys with keywords created elsewhere is unaffected. `call` passing varargs through `applyTo` keeps working for zero arguments, where `RT.seq` of an empty array is null, and for many. `self` forwards its `args` array as the varargs parameter, so the arguments aren't wrapped in another array. That only holds if the shared `call` also takes `Object...`, which I need to confirm in `Views`.

The same swap has to happen in the projects, analyses and teams classes, and probably in other namespaces with copies. Each one needs the static imports, at least where something unqualified like `self`, or teams' own `k("id")`, still relies on them. I also need to confirm that `Views` itself declares `k` returning `Keyword` and `call` as a public static varargs method. I should grep for any remaining `$support.k(` or `$support.call(` references that would now fail to compile.

Tests should pin down outputs, not structure. `file-report-spec` should still return a map with `:report-dir`, `:file-name`, `:full-file-name` and `:content-type`. `project->report-spec` should return nil when either the project or the analysis is missing. Otherwise it should build options merged over the colour theme, with `:timespan :month`. `add-with-header-to` should mark only the first element with `:with-header? true`. One more test should check that `generate-project-report-file` still throws `IllegalArgumentException` for an unknown type.